The deliver order list fragment drives its pull-to-refresh view through short, unclear calls (D, w, a, kd). A reader cannot tell what they do without digging into the widget. The fragment should use the refresh view's descriptive API, as the other list screens are being moved to, so the code is readable. Behaviour must not change: the same initial load, event-driven reload and manual refresh.

Today initViews sets up the adapter and then calls binding.refresh.D(false), w(false) and a(new DeliverOrderRefreshListener(this)), followed by kd() to start the first refresh. The same kd() call is used in the CategoryHolder handler, which only fires for type 14 when mType is "1", and in onRefresh. Nothing in those names says what they configure. My reading of the refresh widget's API is that D turns off load-more, w turns off auto load-more, a installs the combined refresh/load-more listener, and kd starts an automatic refresh. I map them to setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener and autoRefresh. The other list screens get the same renames, so I apply the same mapping here for consistency.

This is a pure rename. The ordering stays as it is: the adapter is attached before autoRefresh, and the retry, item click and action listeners are wired the same way. I still need to confirm that DeliverOrderRefreshListener implements the interface that setOnRefreshLoadMoreListener expects, and that no other call to the short names remains in this class. A test should check three things. First, that opening the fragment triggers one refresh through the listener. Second, that a type-14 event reloads only in the "1" tab. Third, that onRefresh still reloads while load-more stays disabled.